The game SDK class has picked up small code-quality problems that make it harder to read and cause IDE and lint warnings. There is a redundant cast when clearing the login on logout, a misspelled "dailog" parameter name in two places, a confusingly named `account_idphone` variable that only holds the account id, and unused or pointless locals in the download-complete handler and the version comparison. Please tidy these up without changing any runtime behaviour. Logout, VIP and partner info, the update dialog, browser fallback and version comparison must all work exactly as they do today.

In the logout path, `PelriTecTokenRouter.clearLogin((Activity) activity)` casts a value that is probably already an `Activity`. I still need to confirm the declared type of `activity` at that point and the parameter type of `clearLogin`. Only if they match is the cast noise I can drop. In the customer-service info block, the value read from `"account_id"` is stored in `account_idphone` and passed to `information.setPartnerid`. The name suggests a phone number, but the phone is read separately into `phone`. Renaming it to `accountId` makes the intent clear and keeps the same value going to the same setter.

The "dailog" misspelling appears as the `onClick` parameter of the negative-button listener and as a parameter of `openBrowserForUpdate`. In the listener, the new name `dialog` is the same as the enclosing builder variable `dialog`. An anonymous inner class's method parameter may shadow an enclosing local, so this compiles. After the rename, `dialog.dismiss()` binds to the `DialogInterface` parameter, as `dailog.dismiss()` does now. The risk is any later line in that `onClick` body that means the outer builder: after the rename it would bind to the parameter instead. I have to read the rest of that body before renaming. In `openBrowserForUpdate` I also need to find any remaining uses of `dailog` in the body and rename them too, or the method stops compiling. While there, I can inline `content_url` into `intent.setData(Uri.parse(url))`, which does the same thing.

Two locals do nothing useful. In the `case 1` download-complete branch, `int type = msg.arg1` is assigned but, as far as I expect, never read. I'll confirm there is no later use in that case before deleting it, because removing it only drops a field read. In the version comparison, `offset` is always 0 and only seeds the loop index, so starting the loop at 0 directly keeps the same iteration range up to `minLength`.

No other files should need changes, since every rename is a local variable or parameter. The method signature of `openBrowserForUpdate` keeps its types and order, so callers are unaffected. A test should pin down that behaviour is unchanged. Version comparison should return the same result for equal versions, for versions differing in an early segment, and for versions of different length. The partner id should still equal the `account_id` from the JSON. Choosing "否" in the update dialog should still dismiss it, and should still exit when `downloadType` is 1.